ProductMWCRepositoryImpl can't be obtained through the app's dependency injection graph, so callers have to wire it up by hand. Its fetchProductsMWC also rejects null user IDs, even though the stored user identifiers may be missing. I want the repository injectable like the other repositories, and I want it to accept nullable user IDs, so the wiring stays consistent across the data layer.

Today ProductMWCRepositoryImpl has a plain primary constructor taking the DAO, the remote data source and a CoroutineDispatcher that defaults to Dispatchers.IO. fetchProductsMWC requires non-null userId and userIdMT and passes them straight into remoteDataSource.getProductListMWC along with ifModifiedSince. Nothing lets the injector build this class. The sibling repositories for product mapping and DMP are being given injectable constructors and nullable IDs in the same change, so this one should follow the same pattern.

I'll mark the constructor with javax.inject.Inject rather than add a provider method, to stay in line with the siblings. The dispatcher parameter keeps its Dispatchers.IO default. Before I rely on that default, I still need to check how the injector treats defaulted parameters; it probably needs a binding for CoroutineDispatcher. Making userId and userIdMT nullable only works if the repository interface and ProductMWCRemoteDataSource.getProductListMWC accept String? too, so both need updating. A test should call fetchProductsMWC with null IDs on a test dispatcher and confirm the nulls reach the remote source unchanged.